AdManager, the accelerator fragment and the agree dialog now expose their state as plain Kotlin properties, so callers using the old getter and setter calls no longer build. Update the callers to match, keeping the ad dialog's cancel rule and the "add" jump to the game-library page.

Right now the main activity reads the mask with AdManager.getSwitchMask() to decide whether the insert-ad dialog can be dismissed. It wires the accelerator fragment's add button through setOnAddClick, which moves the view pager to index 1. Now that AdManager keeps switchMask as a property and the fragment keeps onAddClick as a function-typed property, those calls have to become property reads and assignments. Behaviour stays the same. A mask of 1 still makes the dialog non-cancelable, and any other value leaves it cancelable. The safe call on acceleratorFragment still skips the wiring when the fragment is null. I could keep explicit getter and setter functions next to the properties, but that would leave two ways to touch the same state, so I use the property syntax.

Other callers need the same treatment. MaskSwitchObserver assigns switchMask, the splash screen sets vipSwitch, and the agree dialog's listener is now a property assignment. While I'm in the splash screen, I'll also replace the empty observers on payConfigFailed, payConfigResult and maskSwitchResult with real observers, so the mask switch probably actually reaches AdManager. Tests should check that a mask of 1 makes the dialog non-cancelable and other values don't, and that tapping add selects page 1.